Tapping an inventory-task or material-task message in the message list sends the user to the old stock task screen. Those messages should open the same inventory tasks screen that the 库存任务 tile on the home screen opens, so that a notification about pending outbound work leads straight to where that work is done. The message screen test should also cover this case. Today it only checks an order message and a plain inventory message, so nothing would catch a task message being routed to the wrong place again.

In MessageActivity, the function that decides where a tapped message goes builds an Intent by class name. For "INVENTORY_TASK" and "MATERIAL_TASK" it points at com.jaltero.activity.stocktask.StockTaskActivity. The 库存任务 tile now leads to com.jaltero.modules.inventory.InventoryTaskActivity, so the two entry points to the same work disagree. The fix is to change that single branch to the new class name. "INVENTORY" still goes to StockManageActivity, and the procedure-task branches stay as they are.

I'm keeping the string-based screen(name) helper rather than switching this branch to a class reference. Every other branch goes through screen() too, so the routing stays uniform. A class reference would catch a typo at compile time, but it would also pull a direct dependency on the inventory module into the message code, and the existing style deliberately avoids that. A test that checks the started component is the guard against a wrong name. Both task types share one branch, so they move together. Whether any other entry point still opens StockTaskActivity, and whether that screen should stay, needs a separate look.

In MessageActivityTest, the fixture TWO_MESSAGES becomes MESSAGES and gets a third entry: id 603, status 1, msg_type "INVENTORY_TASK", with an empty user_object. An empty user_object suits this case because the task branch reads no ids, unlike the order or processing routes. The open() helper then has to wait for three items instead of two, or it would hang or time out. The new row is read, so it shouldn't disturb the existing checks on the unread icon of row 0 and the read icon of row 1. I'll keep it last in the list so those positions don't shift.

The test should click child 2 and assert that nextStarted(activity) resolves to InventoryTaskActivity.class.getName(). That pins down the exact target. The test imports InventoryTaskActivity directly, so a rename or move breaks compilation instead of slipping through. I'll run this click before the existing batchRead stub and the click on the unread row, so the read message doesn't trigger a mark-read call that would tangle with that later assertion.